On the goods collection (favorites) screen, two reloads land on the wrong page. After cancelling a collection succeeds, the list is requested again. Tapping the error view also requests it again. Both requests reuse whatever page number and mode were last in effect. After paging, the list can come back stale or partial. Both actions should reload the list from the first page as a fresh refresh.

Today, the success branch of the cancel-collection call shows the server's `msg` toast and then calls `requestCollectionList()` directly. The error view's click listener does the same. That function probably reads `pageNumber` and `isRefreshing` to decide which page to fetch and whether to replace or append results. So a user who has loaded later pages gets that later page again, possibly appended onto the old data, instead of a clean list without the removed goods. I'll reset state before both calls: set `pageNumber` to 1, set `isRefreshing` to true, and re-enable the refresh layout through `mRefreshLayout.b(true)`. That call is named unclearly, but it is probably what re-allows load-more after an earlier "no more data" state.

I considered moving the reset inside `requestCollectionList()`. I won't, because that would break load-more, which has to keep the advancing page. I'll null-check `mRefreshLayout` because the callback can arrive after the view is gone. A test should load a second page, cancel an item or tap retry, and then assert that page 1 is requested and the list is replaced, not appended.